The post-comment screen for mall goods does not compile. Its small click-listener and Rx action helpers call methods on the activity that do not exist, such as onCommentDone, showPostState, enableActionButton and onButtonClick. The handlers they should reach exist, but the activity keeps them private. The wiring needs repair so that each helper reaches the handler its behaviour calls for: back, submit, add image, rating reset, rating error, comment posted and submit error. The comment screen should then build and work again. The goods-comment list screen has the same problem and needs the same repair.

PostGoodsCommentActivity already has the right handlers, all private. onLeftClick finishes the activity. onSubmitClick validates the input, hides the keyboard and posts the comment, uploading any images first. onAddImageRequested launches the picker. resetZeroRating puts a rating of exactly 0 back to one star. onRatingError falls back to one star. onCommentPosted checks for oper_code == 1. onSubmitError shows the network-error toast. The helper classes in the comment package hold a reference to the activity but call names that do not exist on it, such as onCommentClick, showRatingIndicator and showPostStateError. Even with the right names, they could not call private members.

I could add static dispatch bridges on the activity, as ActivityErrorAction did with dispatchShowCountsError. I could also rename the activity's methods to match the helpers. Instead I will drop private from these handlers so they are package-private, and point each helper at the real method. The helpers appear to live in the same package as the activity, though I still need to confirm that. The activity's names describe what the handlers do, so they should stay.

The mapping has to follow behaviour. CommentClickListener goes to onLeftClick and CommentSecondClickListener to onSubmitClick. CommentDoneAction, which takes a Void, goes to onAddImageRequested. CommentRatingAction goes to resetZeroRating and CommentErrorAction to onRatingError. CommentResultAction goes to onCommentPosted and CommentFailureAction to onSubmitError, because the submit subscription uses those two. Each class comment must name the new target. MallGoodCommentActivity gets the same treatment: onBackClicked, selectTextById, showCounts and showCountsError become package-private, and ActivityErrorAction calls showCountsError directly.

Tests should check that every helper reaches the intended handler. They should also check that a rating of 0 becomes 1 while other ratings stay as they are, that a rating error sets one star, and that any oper_code other than 1 keeps the screen open.